The animated panel misbehaves. Toggling animation from another thread sometimes has no visible effect. The application can stay alive after its windows close. The animation thread cannot be stopped by interrupting it. It can crash with a null pointer when the panel is not on screen. Repeated setup rebuilds the frames and replaces the thread. The animation should start and stop reliably and shut down cleanly.

Right now `allowProcess` is a plain field. The animator thread's `run` loop reads it after each 250 ms sleep, so a write from the UI thread is not guaranteed to become visible. Marking it volatile is the minimal fix, and the loop doesn't need a lock. `firstTime` starts true and is never cleared. The block that calls `initImages(24)` and creates a new `Thread` is probably guarded by it, so every pass rebuilds the images and replaces `animator`. I clear it there. I also make the thread a daemon so it can't keep the JVM running on its own. An `InterruptedException` is currently swallowed and the loop keeps going, so I return on interrupt to give callers a real way to stop it.

In the drawing path, `getGraphics()` returns null when the component isn't displayable, so I check for null. I also dispose the context I obtain, since it is never released now. Tests should check that setting `allowProcess` from another thread takes effect and that interrupting the thread ends it. They should also check that a run with the panel not yet shown doesn't throw, and that a second initialization doesn't reload the images.